The subscription listener in StockListTargetRepositoryImpl logs subscribe success, subscribe failure and errors through java.sql.DriverManager. That is a JDBC utility that writes only when a DriverManager log writer is set, so these messages probably never appear. The messages should print reliably, with no dependency on the SQL API.

The nested listener, built with a commKey, implements AdditionalInformationTargetListener. Its onSubscribed, onSubscribeFailed and onError callbacks all call DriverManager.println. That looks like an unintended import: DriverManager.println writes to the JDBC log writer, which is probably unset, so the output is probably dropped. It also ties a repository with nothing to do with databases to java.sql. onError also calls throwable.printStackTrace(), and that call stays as it is.

The simplest fix is Kotlin's top-level println. It keeps the same message text and writes to standard out, so the behaviour matches what was clearly meant. I could move to a proper logging facade instead, but nothing in this file already uses one, and this small change should stay small. Once the three calls no longer use DriverManager, I also drop the java.sql.DriverManager import. A test adds little here. At most, a check could confirm the callbacks still don't throw and that stdout gets the commKey-bearing messages.